In the parser, the first-set, follow-set and synchronization-set declarations are built in two different styles. Some wrap their token codes in an explicit int array, and others pass the codes directly, as stat_FOLLOW and expr_FIRST already do. The mix makes the set tables noisy and harder to scan or edit. I want every one of these declarations written the same short way, with the codes listed plainly. Each set must still contain exactly the tokens it holds today, so parsing and error recovery behave exactly as before.

Right now most of the nonterminal sets, such as decl_FIRST, typedecl_FIRST, stat_FIRST, expression_FIRST and factor_FIRST, are built by passing an explicit int array to TokenSet. Nearby, stat_FOLLOW is built as new TokenSet(15) and expr_FIRST as new TokenSet(1, 2), passing codes directly. Since those compile, TokenSet probably has a varargs int constructor. It could also have separate overloads for one and two ints, so I still need to check that a variable-length argument list of any size resolves. If the constructor is varargs, the array form is redundant, because Java packs loose arguments into the same int array.

So the fix is just to drop the array wrapping and list the codes inside the call. I'm not adding a constructor or touching TokenSet. The other option would be to change stat_FOLLOW and expr_FIRST to the array style, but that moves toward more clutter, and the bare form is already in use. I keep every token code and its order as it is. Order probably doesn't matter for set membership, but keeping it makes review a direct comparison. decl_SYNCH has only the code 15, so it becomes new TokenSet(15), which is the same shape stat_FOLLOW already compiles with. I also tidy the stray spaces inside the old braces.

Nothing else in this file needs to change. Before I commit, I'll check that TokenSet's constructor really is varargs and that no other overload, such as one taking a single int, would be picked instead and build a different set. A good test builds each set both ways and checks they contain the same tokens, for example that factor_FIRST holds 42 and that decl_SYNCH holds only 15. Running the existing parser tests should then show no change in parse results or error recovery.